Graph element types are built with bare magic numbers such as 67108864 for nodes and 33554432 for edges. This happens in AggregatedDirectedGraph and throughout the tests. These literals are hard to read and easy to get wrong. Type declarations should name what kind of element they apply to, so intent is clear and the values stay consistent.

AggregatedDirectedGraph gives each aggregate node a TypeValues of "Aggregation Node" with 67108864. It gives each aggregate edge "Aggregation Edge" with 33554432. These are probably the node and edge bits of the element-kind mask that GraphProperties uses for isNodeProperty, isEdgeProperty and isGraphProperty. As raw literals, though, nothing ties them to that meaning. A typo would quietly give an aggregate the wrong kind. I replace them with GraphProperties.NODE and GraphProperties.EDGE. Keeping the numbers and adding a comment would still leave the value duplicated in every caller, so I use the named constants. I still need to check that those constants carry exactly the values the literals had, so aggregation behaviour does not change.

The tests repeat the same literals, including 16777216 for graphs and 117440512 for all kinds. They change alongside, using GraphProperties.GRAPH and GraphProperties.ALL. Any test pinning this should check that aggregate nodes and edges still report their expected type kind.